The add-note dialog on the timetable screen is broken. It treats the binding's root layout as the note text field, so prefilling the room code, reading the note to save it, and focusing the field all act on the wrong view. The dialog should prefill the note field, save what the user typed, and open with the field focused and the keyboard shown.

Right now NoteDialogInitializer casts binding.root to TextInputEditText and calls setText(item.roomCode) on it. The dialog binding's root is a LinearLayout, so that cast cannot succeed. The note field is binding.body. NoteSaveClickListener has the same mistake when it reads the text, so I'm changing both to body. The focus step currently posts an ActionRunnable from app.database holding the whole binding. It is unclear what that runnable does with the binding, and I'd rather not depend on it. Instead I'm posting a small lambda on the edit text itself that calls requestFocus() and then ViewUtilsKt.showKeyboard. Posting matters because the field has to be attached before it can take focus and bring up the keyboard.

Other places need work too. The binding needs an inflate(LayoutInflater) that wires noteEditText, noteInputLayout and noteThisLessonOnly from dialog_add_note. It also needs a DialogAddNoteBinding alias, and TimetableFragment's import and showDialog call have to be fixed. A test should open the dialog and check three things: the field shows item.roomCode, it holds focus with the keyboard requested, and saving passes the typed text and the checkbox state to the view model.